After opening a kana from the kana chart and pressing back, the chart's pager shows its pages doubled instead of three. Returning to the chart should show exactly the three pages each time, with matching tabs in the indicator, however often the user navigates away and back.

The chart's `fragments` and `titles` lists live on the fragment itself, so they outlast its view. When the user opens a kana and comes back, the view is recreated and `afterViewCreated` runs again. It builds the page fragments and titles and appends them to lists that still hold the entries from the first view. The pager and indicator are then notified about a list of six, which is why the pages come out doubled. The existing comment assumes the lists are empty at this point, and that only holds on the first pass.

The simplest fix is to clear both lists at the start of `afterViewCreated`, so each new view gets a fresh set of pages and titles. I'll also reword the comment to match that. Clearing keeps the list references that `initViewPager` and `initMagicIndicator` were given. Guarding with an "if empty" check would instead keep fragment instances from the destroyed view, which seems riskier.

A test should open a kana from the chart, press back, and assert that the `ViewPager2` adapter's item count is 3.